The basin element type is still imported and referenced under the odd, numbered name BasinElement5 throughout the GUI and model code. Callers should use the plain BasinElement type everywhere, so the name matches the rest of the basin package and readers are not confused about which element type is meant.

Today ForecastParameterPanel imports hms.model.basin.BasinElement5. It uses it as the local type for whatever alternative.getElement returns in three places: when looping over subbasin names, when looping over reach names, and when reading the subbasin named in an override table row. The suffix is unclear and carries no meaning. The code still checks each element with instanceof against Subbasin or ReachElement before casting, so the concrete type is what matters and the declared type only has to be the common element type. I'm renaming the references to BasinElement rather than adding an alias or a subclass, since a second name for the same type would keep the confusion alive.

This is a rename only, so behaviour must not change. The instanceof checks and casts stay exactly as they are. The same rename runs through SedimentPanel, ReachNameCellEditor, DataStatusManager, BasinElementPanel, ZonalOptimizationWizard and probably other files. The type itself, and what getElement returns, also still need a look for any leftover BasinElement5 references. The real check is a clean compile across the whole project. Existing forecast parameter tests should pass without any change.